On the requests view, searching the list narrows it to matching rows, but pressing the search button again does not bring the full list back. Users then have no way to clear the filter and see all requests again. A second press should restore the unfiltered list.

In RequestsTest, the test opens RequestViewActivity with two requests, taps the first menu item, and answers the search dialog with "tide". It then checks that only "Lyrics for Tide" remains, and there it stops. Nothing covers what a second tap on that item does. Since the other list screens appear to treat the search item as a toggle that clears the query, the requests view probably lacks that clear path, or never resets its adapter to the full data. The fix in the activity still needs a look.

The test keeps one MenuBuilder from menu(view) and uses it for both clicks, so the second tap hits the same item the activity updated. A freshly built menu would not carry that state. After the second click, the test asserts that both titles are back in their original order. It does not cover a search that matches nothing.